In the video playback screen, the date-picker callback names its parameters `year1` and `month1`. The trailing digits are unclear and make the date-string building harder to read. Give them plain names so the callback reads naturally. Playback behaviour must stay exactly the same.

The lambda passed to `dialog.setOnDateSelectedListener` takes `year1`, `month1` and `day`. It builds `dateStr` by padding month and day to two digits after the year, then passes it to `startFreshDateLoad`. The odd suffixes on two of the three names serve no visible purpose, since `day` manages without one. I rename them to `year` and `month` to match `day`. Before that I need to check that no outer field or local named `year` or `month` is in scope at that point. A lambda parameter cannot redeclare a local in the enclosing method, so a clash would stop the build. If `year` or `month` is a field, the parameter would shadow it inside the lambda, and the body needs a look to confirm it never meant to use such a field.

The lambda body changes only where these names are used. The padding logic, the string concatenation order and the later `isPlay` branch stay as they are. The comment's example of month 3 and day 7 giving "0307" still holds. No test is needed beyond a successful compile, and perhaps a quick manual pick of a single-digit month and day to confirm the resulting date string.